Request codes for fragment and activity results are hard-coded integers scattered across the viewer and story screens (54 and 55 for the reply flow here; 4, 9, 12, 13, 21 and others elsewhere). They are hard to read, and two screens can easily end up using the same number by accident. Every request code should have a single shared, named definition so that each code's meaning is clear and collisions are easy to spot.

In FragmentBaseViewer the chat/reply path opens a login screen with startFragmentForResult using the literal 54. onFragmentResult checks requestCode == 54, returns early unless LoginUtils.isWebLogin is true, and then launches the next screen with the literal 55. Nothing in the code ties 54 to "reply webview" or 55 to "reply update" except a comment. The same thing happens in FragmentBaseStory, FragmentVideoStory and FragmentListStory, where codes like 2, 4, 9, 12, 13 and 21 are each repeated between the caller and the result handler.

I'm putting the codes in the shared common package as BfConstants, next to BfApiURL and the others, and I'm keeping each numeric value unchanged. A per-class constant would only move the problem around: several codes, such as the storage permission code and the story-posting code, are shared by more than one class, and base classes start requests that subclasses handle. So one central table is the better fit. Keeping the values identical matters because any handler I don't touch in this pass may still compare against the old literal. I'll grep the project for leftover literals in startFragmentForResult, startActivityForResult and requestPermissions calls. A test should check that the reply flow still moves from REQ_REPLY_WEBVIEW to REQ_REPLY_UPDATE, and that all constants are distinct where distinctness is required.